The generated-style view model providers, such as the one for OpenHouseSeeAllSessionsViewModel, only implement javax.inject.Provider. They also offer no static way to build a provider from a module plus its dependency providers. Dagger-generated components expect each @Provides binding to be a dagger Factory with a static create entry point. These classes should fit that expectation so the components that wire these activities can construct and use them like any other binding.

Today OpenHouseSeeAllSessionsModule_ProvideOpenHouseSeeAllSessionsViewModelFactory implements Provider<OpenHouseSeeAllSessionsViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory. It has a static helper that calls module.provideOpenHouseSeeAllSessionsViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. Component code probably refers to these classes through dagger.internal.Factory and a static create method, the shape Dagger uses for unscoped @Provides bindings. Without them it either fails to compile or has to reach for the constructor.

I'll switch the interface to Factory, which extends Provider, so existing Provider-typed uses keep working. I'll add a static create(module, activityProvider, factoryProvider) that only forwards to the constructor. A fancier builder isn't needed; matching the conventional shape is the point. Nothing is cached, so every get() still goes back to the module, and the null check stays where it is. The same edit goes into the sibling providers: TTU, Saved, LMP feed, Scholarship, and both LmActivityModule bindings. Other files likely need it too, and the components that call create still need a look. A test should check that create(...).get() returns the module's view model, and that a null from the module still throws.